If the screen locks and unlocks while the walk-in screen is still waiting for its first reply, the resume fires a second load request. The list should load once across a screen lock, with no duplicate walk-in rows. A load that fails midway should also leave no stale rows behind for the next one.

Right now onResume in WalkIn checks only the loaded flag. When the screen locks before the first reply arrives, loaded is still false, so the resume clears progressDialog and sends a second request. The walk-ins list is never cleared, so both replies append their rows and the list shows them twice. The dialog that is still showing is my signal that a request is in flight. So I skip the load when progressDialog is non-null and isShowing. I prefer that over adding a new in-flight flag, because the dialog's lifetime already tracks the request and Selector takes the same approach.

Separately, if an earlier load parsed part of "results" and then threw, its rows stay in walkIns. Clearing walkIns just before the parse loop makes each successful load start fresh. A Robolectric test should hold the Volley queue stopped, call pause then resume, restart the queue, wait for the dialogs to close, and assert that each walk-in appears exactly once.